After signing in, the launcher never opens the main screen. If a subject was already chosen, it does nothing after login. If no subject was chosen yet, it opens the campus switch, but confirming a campus also leads nowhere. Once a subject exists, the app should land on the main screen and leave the launcher behind.

Right now LauncherActivity logs in through AccountSwitcher. When login succeeds and AppConfig.settings.enterMainSuccess is false, it starts SwitchCampusActivity with a null result callback. Every other path just stops. The current test even pins this: it asserts that no activity starts once a subject was chosen. The main screen simply has no entry point. I want one small helper that starts MainActivity and finishes the launcher, so back doesn't return to the launcher.

I'll return early on a failed login. If enterMainSuccess is set, I'll open main directly. Otherwise I'll pass SwitchCampusActivity.start a callback that opens main only on RESULT_OK, so a cancelled switch leaves the user on the launcher. Instead of that callback I could re-check enterMainSuccess in onResume, but it is less direct and it depends on the flag being saved.

MainActivity needs a static start(Activity). The tests should cover both routes: with a subject already chosen, the launcher starts MainActivity and the user id is loaded. When the campus switch returns RESULT_OK, MainActivity starts and the launcher is finishing.